The points list content still calls its screen composable and its button callback through opaque, hard-to-read names such as P3.o0_2.i and PointsButtonAction. That makes the sirens/points screen hard to follow and maintain. The call sites should refer to the descriptively named sirens screen composable and list state updater, with behaviour kept exactly the same.

Right now PointsListContent renders the list by calling P3.o0_2.i with the list, the onSelect action, the localization view model, the composer and the mask 568. When any point is located, it builds a button from a PointsButtonAction that takes the whole list, mutableState and 1. These names say nothing about what they do. Other call sites are moving to readable names in the same pass, such as StationsContent now calling ArrayUtils.DialogActionsBar. So I am pointing this file at app.ui.sirens.ArrayUtils.SirensScreen and renaming the action type to ListStateUpdater, which is what it actually does with mutableState.

This is meant to be a pure rename. The arguments, the 568 mask, the button group key 1514942642 and the anyLocated guard all stay as they are. I will update the comment so it names the new type and still notes that the whole list is passed, not only located points. The class rename has to land where the action is declared, and any other users of P3.o0_2.i probably need the same switch, which still needs a look. A test should confirm that selecting an item and pressing the button behave as before.